The center payment screen has several bugs. Typing an amount that begins with a decimal point, such as ".", then "300", into the receive amount field breaks the entry, when it should save like any other amount. A member card chosen earlier stays attached after switching to another pay way. When deleting or modifying a record fails, the loading indicator never goes away. Products built from the same achievements list end up sharing and changing each other's achievements. Recycled product rows change their checked state by accident. Each of these should behave correctly and on its own.

The amount field's text watcher parses what the user typed and, if it is over the maximum, puts the formatted maximum back into etReceiveAmount. When the parse throws NumberFormatException, which happens for a lone ".", the catch block is empty. The watcher then carries on into the cursor-placement step and whatever follows, even though nothing was replaced. Returning from the catch ends the watcher for that keystroke and leaves the partial text alone, so the user can keep typing "300". I'd rather do that than add a special case for a leading dot, because any text that does not parse should simply wait for more input. A test should type "." and then "300", pick 中期全款 and 现金, save, and then expect "保存成功" and the new 已付总额.

Choosing a pay way from the list sets mPayWayBean. A pay way whose name contains 会员卡 asks for a card, and the card's id comes back through REQUEST_CODE_MEMEBER_CARD. Nothing clears mMemberId when the user changes pay way, so a card picked earlier stays attached to a later cash payment. I'll set mMemberId to null every time a pay way is picked. A card-based pay way then asks for its card again, and other pay ways carry no stale id.

In the delete and modify callbacks, the success branch calls queryCenterTradeInfo2, and the refresh probably hides the loading indicator when it finishes. The failure branch only shows a toast, so the spinner stays up. Calling hideLoading in both failure branches fixes that. The success paths stay as they are.

When a product info is built, it gets achievementsInfoList by reference. Every product made from that list shares the same list and the same AchievementsInfo objects, so editing one product's achievements changes the others. Copying only the list would still share the objects inside it. I'll make a deep copy by writing the list to an ObjectOutputStream and reading it back. This only works if AchievementsInfo and everything it holds are Serializable, which I still need to check. If serialization throws, I'll fall back to a plain ArrayList copy so the screen still works. A test could build two products from the same list, change the achievements on one, and check that the other is unchanged.

In the adapter, onBind calls setChecked on a holder that may be recycled and still hold the previous row's listener. That call fires the old listener and changes the wrong row's checked state. I'll clear the listener before calling setChecked. The code that attaches the listener for the current row needs a look to make sure it runs after setChecked.